The contact picker's search misbehaves. Typing narrows the list, but deleting characters or changing the query never brings back contacts that an earlier query dropped, because each search only looks at what is already on screen. After a search, rows can also keep showing the contacts they displayed before, and the list does not always refresh when the results change. Every search should run against the full contact list, each row should show the contact at its position, and the list should redraw whenever the adapter reports new results.

The adapter starts with the constructor's data and a separate contactList, and performFiltering loops over contactList. publishResults then replaces contactList with the filtered results whenever the result count is above zero. Each query therefore filters the previous query's output. Once a contact is filtered out, no later query can find it again. getViewTypeCount is also computed from contactList.size, so the number of view types shrinks as the list narrows. I don't think ListView expects that value to change after the adapter is attached. getView reuses a non-null convertView without binding anything, which only works if a recycled view always returns to its own position. Finally, registerDataSetObserver and unregisterDataSetObserver are empty overrides. The notifyDataSetChanged and notifyDataSetInvalidated calls in publishResults therefore reach no observer, and the ListView never hears about the new results.

The root cause is that the adapter has no stable reference to the unfiltered data. I will keep a private read-only reference to the constructor's data and filter against that, so contactList holds only the current view of it. I could copy the filtered results back into a single list, but then clearing the query would have nothing to restore from. A second reference is the smallest fix. I still need to check whether anything else, probably init, writes into the data list, because the new reference aliases the same object rather than copying it. getViewTypeCount should also use the full list, so its value stays fixed for the adapter's lifetime and is always at least as large as any filtered size.

For recycling, I will have getView ignore the convertView it is given and inflate and bind a fresh row every time. That costs some inflation, but it removes the dependency on one-view-type-per-row and avoids stale contacts after the list is replaced. The observer overrides should simply call through to the base adapter so the existing notify calls actually reach the ListView.

Some edge cases remain. The return at the end of getView still uses a non-null assertion, so an empty or null contactList still throws there. I'll update that comment so it no longer mentions convertView. performFiltering still requires every contact, header rows included, to have a non-null ContactNumber. The check on index 1 in publishResults still assumes a leading header row. The comments on getView, publishResults, getViewTypeCount and the observer methods describe the old behaviour, so they need rewriting to match.

A test should cover three things. First, type a query that narrows the list, then shorten or clear it, and check that the earlier contacts come back. Second, scroll a filtered list and check that each row's name and number match the contact at that position. Third, register an observer and check that it is notified when results are published.